The article screen's fragment no longer compiles against the current APIs it uses. The view-model constructor, the system-bar composable, the page-view tracking event, its environment and the paywall dimension now take differently named parameters. The fragment still passes the old argument names, so the build fails. Update the fragment so it builds again. Behaviour must stay exactly as it is: the same repositories, channel and content id, the same toolbar icon colouring, and the same page-view tracking with the paywall shown or hidden flag.

The fragment builds its screen in Compose. It creates an ArticleRebrushViewModel through the viewModel factory lambda, which is not keyed, so the first contentId is the one kept. It wires SystemBarControl to push an ARGB toolbar icon colour back into the view-based toolbar. It also fires a TrackingEvent.PageView whose PaywallShown dimension comes from checkForMissingPermissions. Every one of these calls uses named arguments: repository and permissionsRepository, article, showHeaderShadow and onToolbarIconColor, trackingEnvironment, dimensions, value. The declarations have probably been renamed elsewhere, so these names no longer resolve.

The fix is to rename the arguments and leave the values alone. The view model gets articleRebrushRepository and paywallPermissionsRepository. SystemBarControl gets state, useLightBars and setToolbarIconColor. PageView gets environment and customDimensions. PaywallShown gets state. I am also dropping the redundant service = label on the repository getters and passing ApiService positionally. I could switch everything to positional arguments, but I keep names wherever parameters of the same type sit side by side, such as the two repositories, so a later reorder can't swap them without a compile error.

One thing deserves a look: showHeaderShadow now feeds a parameter called useLightBars. I pass the same boolean as before, but I should confirm in SystemBarControl that its meaning has not flipped. The contract file is changing at the same time: setDataProvider now takes a typed RequestingDataProvider<DelegateTypedItem>, and initView takes the contract's own View. The fragment's overrides probably need to match those signatures too. There is little logic here to unit-test. The checks that matter are that the module compiles, and that a page view still reports Hidden when no permissions are missing and Shown otherwise.